When a user's profile denies several tabs of the ges0200 screen, only the first denied tab is hidden and the others stay visible. Every tab whose access flag is false should be taken off, while the permitted tabs remain.

The loop over `baseform.panel_tabs` runs upward from index 0. When a tab's "accessi_accesso" flag is false, it calls `baseform.tabbedpane.removeTabAt(x)` and then sets x to the last index, so the loop ends right after the first removal. Any later denied tab is never checked, which is why a profile that denies two tabs still sees one of them. Simply dropping that jump would be wrong too. Removing a tab shifts every later tab in the tabbed pane down by one, so the index x, which is also used to read `vett_tabs`, would stop pointing at the matching tab.

Running the loop from the last index down to 0 avoids both problems. A removal at x only shifts tabs that were already handled, so the lower indices still line up with `panel_tabs` and `vett_tabs`, and every tab gets checked. A test should deny two tabs for the current user through the `accessi` table, ges02005 and ges02009. It should assert that 8 tabs remain, that "Commerciali" is still there, and that "Esposizioni" and "Varie" are gone.